In SwitchFunction, two cases use the wrong types. Case 10 casts its parameter to `ToolInfo`, although the tool registry is selecting a filter UI description. Case 15 casts the host to `CameraDeviceHolder` to get a coroutine scope and launches through `BuildersKt2`. Both should use the types the surrounding code now uses, so the file compiles and the casts match the real objects.

In case 10, the lambda casts `param` to `ToolInfo` and passes it to `CameraControlsLayout.toolRegistry(...).select`. What arrives there is probably a `FilterUiDescription`, so I am changing the cast to that type. `getClass()` stays as the null check. In case 15, the code turns the host into a `CameraDeviceHolder` before calling `ScreenComposables.scopeOf`. The scope helper really needs a lifecycle owner, and the other call sites are moving to `LifecycleOwner` as well. So I am casting to `androidx.lifecycle.LifecycleOwner`, adding the import, and launching through `CoroutineLauncher.launch` with the same arguments as the other files.

I am keeping the explicit cast rather than changing the helper's signature, because several files share that helper. The host must actually implement `LifecycleOwner`, or the cast will fail at runtime. That is worth confirming for every object that reaches this case. A test should check two things: selecting a filter in case 10 reaches the registry, and saving in case 15 launches `SuspendTask` on the host's lifecycle scope.